When the linked root folder preference holds a Unix-style absolute path such as /dev/repo, the dev-mode path variable resolves to a malformed file URI with a doubled slash. Links created through the variable then fail to find files. Both Windows and Unix paths should yield a proper file URI.

The resolver reads the linked root folder string, turns backslashes into forward slashes and puts "file:/" in front. That works for a Windows path like C:\dev\repo, which becomes file:/C:/dev/repo. A POSIX path already starts with a slash, though, so /dev/repo becomes file://dev/repo. A URI parser reads "dev" as the authority and "/repo" as the path, so the variable points to the wrong place. The fix is to strip a single leading slash after normalizing separators, then prefix "file:/" as before. I could build the URI with File.toURI() instead, but that would change the Windows output format, which the existing comment documents. The smaller fix keeps the Windows result unchanged.

A UNC path like \\server\share would lose only one of its leading slashes. I should check how that case behaves, because this change does not target it. A test should set the preference to a temp directory and check that the variable's URI path matches the folder's normalized URI path. It should also create a link through the variable, under addons, and confirm that a file inside it exists.